In the history item renderer's switch over item types, the local holder variables have numbered names such as holder2 and holder4. The same name holder4 is used for three different holder types in the 111, 114 and 115 branches. When reading or debugging the switch, especially around the 114 branch, which runs on into 115, it is hard to tell which holder a line is working on. I want each branch's local to have a name that says which holder it is. Rendering behaviour must not change at all.

Each case in the switch opens its own braced block. It creates a holder, adds its view to parent, wires up payPresenter where needed, and binds item. The 109 branch names its LinkAccountHolder holder2. The 111, 114 and 115 branches all name theirs holder4, even though the types are OrionHistoryAlbumPayVHolder, OrionHistoryVipQueryVHolder and OrionHistoryVipHelpVHolder. The code compiles because each block scopes its own variable. The trouble is readability. The 114 block has no break and is marked as falling through, so one pass can run two consecutive blocks that both talk about holder4 while meaning different objects. The numeric suffixes carry no meaning either.

I'll rename each local after its type: linkAccountHolder, albumPayHolder, vipQueryHolder and vipHelpHolder. I considered hoisting one shared variable above the switch or pulling each branch into a helper method. A shared variable would need a common supertype, and I haven't confirmed these holders share one. Helper methods would change the shape of the code more than the problem calls for. Keeping the braced blocks and changing only the identifiers keeps the edit small and easy to review.

The calls, their order, their arguments and the control flow stay exactly as they are. That includes the missing break after 114 and the break that ends 115. The "falls through" comments stay where they are. Renaming doesn't resolve whether that flow is right. If it needs looking at, that belongs in a separate change, so a pure rename doesn't quietly alter rendering. Other branches, such as 110 and 112, may still use numbered names. I'll check them, but they aren't part of this edit.

Since these are locals confined to their blocks, nothing outside this method can refer to them, and no other file needs to change. A compile check is the main guard against a missed occurrence. If there are existing renderer tests, they should still show the same views being added to parent for types 109, 111, 114 and 115. For 114 that includes both the vip-query and the vip-help views, which confirms that behaviour is unchanged.